In the custom weekly repeat dialog, the OK button only turns off when every day is unchecked if the dialog started with all days checked by default. When it opens with a day selection already in place, unchecking every day still leaves OK enabled, so a repeat with no days can be confirmed. OK should track the selection in every case.

Right now the check listener on each day item (mMondayMbi through mSundayMbi) is attached inside the same block that calls setChecked(true) on all seven days. That block probably runs only in the default case, when there is no existing selection. In every other case no listener is registered, so mOkTV.isEnabled is never recomputed from isMultipleItemSelected() as the user toggles days. That is why OK can stay enabled with nothing checked.

I'm keeping the default-check loop as it is and moving listener registration out of that block. A separate loop over all seven items runs every time the dialog is set up. I'm not copying the listener into each branch, because that would duplicate the code and could drift out of sync again. I still need to check whether OK's initial enabled state is correct when a saved selection is restored, since the listener only fires on changes. A test should open the dialog with a preset selection, uncheck every day and expect OK to be disabled, then check one day and expect OK to be enabled again.